Tests cannot easily check what the Explore tab lists after an activity is published or edited. We want a test to confirm that a newly published activity, or an edited one, shows up in the current city's Explore list, and that the edit keeps the activity in its city.

The Host test helper already has adapter lookups, waitFor, text, and reflection for the calendar listener. It has nothing that opens the main screen and reads the Explore tab's list. PublishTest and ExploreTest now need to check that an activity published without a place, or edited by its publisher, appears first in that list. So I'm adding a static helper that builds a fresh MainActivity with Robolectric's setup, checks the tab_rb_a radio button to switch to Explore, waits until listView1 has an adapter, and returns that adapter. Starting fresh each time means the list is fetched with whatever cityinfo preference the test set just before, such as 上海市. Putting this in Host avoids copying it into each test.

The list probably loads asynchronously, so I wait for the adapter instead of reading it right away. Items are read as maps keyed by "title". A test should confirm that the edited or newly published title is item 0.